The logger in the util package is reachable under two names. `Logger2` is only a type alias for `DrivingLog`, and dialogs, activities, the coach player, the JSON helper and the alignment code use them interchangeably. A reader cannot tell that both names mean the same logger, and searching for log calls misses half of them. Retire the `Logger2` name so the whole app logs through `DrivingLog`, with no change to what gets logged.

Right now `Logger2` is declared as `typealias Logger2 = DrivingLog` alongside other aliases such as `LogUtil`. Every `Logger2.d`, `.e`, `.i` and `.info` call therefore already runs through `DrivingLog`, so changing the name alters no behaviour. I could keep the alias and only stop using it in new code. That leaves the mixed naming in place, though, and nothing stops `Logger2` from spreading again. I am dropping the alias itself. The compiler then flags every remaining use, which gives me a checklist instead of a grep I might miss matches in.

In this dialog I switch the import to `DrivingLog` and replace the three debug calls: start-time change, end-time change, and the week list plus times before confirming. The tags and message strings stay as they are. Across the project the pattern is the same. Files that import `Logger2` get the import swapped. Files that already import `DrivingLog` next to `Logger2` just lose the extra import, because keeping both would fail once the alias is gone. `JsonSerializer` and the CSV replay tool sit in places where `Logger2` may resolve without an explicit import. I need to check each such file to confirm `DrivingLog` resolves there too. `LogUtil` is a separate question and I am leaving it alone for now. No new test is needed. A clean build with no `Logger2` references left is the real check, and the existing log output should look the same.